Saving a folder from the submit action works, but the whole create-or-rename request sequence sits inline in an anonymous coroutine inside the action's invoke. It cannot be reused, tested or followed on its own. I want that work moved into one dedicated unit the action only schedules. Users must see the same requests and the same confirmation messages as today.

Right now invoke reads the name and the at-top flag, then schedules a suspend lambda. When the state is EditFolder, it builds a FolderInput with version 3, the name, and a parent of null if atTop or the folder's parentId otherwise, and PATCHes /folders/{id}. In every other state it casts the state to CreateAction, uses create.parent?.id as the parent, and POSTs to /accounts/{id}/folders. After either call it passes "Pasta “name” salva." or "Pasta “name” criada." to `then`. The lambda also does unchecked casts on the serializer and on `then`. All of this is hard to test because it only exists inside the closure.

I'll have the scheduled lambda just construct LaunchBlock with state, config, name, atTop, composer, then and a trailing null, and invoke it. I still need to check LaunchBlock's constructor to be sure that argument order is right and what the null and composer mean there. A test should pin down four things: the PATCH body when atTop is true and when it is false, the POST path and its parent id, both exact message strings, and that `then` runs once.